The keep-playing script resumes the music video when the page becomes visible again whenever it saw the video paused while the page was hidden. That includes videos the user had already paused before backgrounding the app, so they start playing on their own. Only playback that the system interrupted while hidden should be resumed.

Right now VASK_MUSIC_KEEP_PLAYING_JS polls the `video` element every second. Whenever it finds the video paused while `document.hidden` is true, it sets `pausedBySystem`. When the page is visible again and the video is still paused, it calls `video.play()`. Nothing records what state the video was in before it was hidden. So a video the user paused on purpose and then backgrounded gets flagged on the first hidden poll, and it auto-plays when the page returns. That is the bug.

I want to track whether the video was playing on the previous tick with a `wasPlaying` variable. I only set `pausedBySystem` when the page is hidden, the video is paused now, and it was playing on the last poll. That catches the playing-to-paused transition instead of any paused state. I also clear `pausedBySystem` whenever the video is seen playing, so an old flag can't fire later. One edge case: a pause that happens less than one interval before hiding is read as a system pause and is resumed, which is acceptable. A test should check three things. A user-paused video stays paused when the page becomes visible. A video that was playing and got paused while hidden resumes. A flagged video that plays again on its own clears the flag.